In AnalyticsLogger, getConditionalUserProperties and setConditionalUserProperty take parameters named str and str2. Callers cannot tell which argument is the property name and which is the origin. Give them descriptive names that match the rest of the class, without changing behaviour.

Both methods in AnalyticsLogger are thin wrappers. getConditionalUserProperties passes its two strings straight to delegate.h, and setConditionalUserProperty passes its two strings plus a Bundle to delegate.A. The parameters are called str and str2, which says nothing about their roles. Nearby methods already use meaningful names such as origin, prefix and includeInternal for the delegate.i call, so these two stand out. From how conditional user properties are usually addressed, the first string is probably the property name and the second the origin. Before committing to that reading, I still need to check what h and A expect.

The fix is purely a rename to name and origin, keeping the argument order to the delegate exactly as it is. Reordering or renaming the delegate methods would be a larger change than this needs. Parameter names don't affect Java call sites, so no callers have to change. A test only needs to confirm that each argument still reaches the delegate in the same position.